The grid RecyclerView in ModulePlaylistActivity and PlaylistListActivity is named `rcyv`. MusicFragment already calls the same R.id.ikca view `recyclerView`, but its binding error text still says `rcyv`. The screens should use one readable name consistently, including in binding error messages.

Today ModulePlaylistActivity declares its @BindView(R.id.ikca) RecyclerView as `rcyv`. Its ViewBinding assigns `target.rcyv` with the message "field 'rcyv'" and nulls it in unbind. PlaylistListActivity has the same pattern. MusicFragment's binding already assigns `target.recyclerView`, but its message still says 'rcyv', so a missing-view failure there names a field that doesn't exist. I'm renaming the field to `recyclerView` everywhere instead of going the other way, because `rcyv` is the cryptic one and the fragment already uses `recyclerView`.

The ViewBinding classes are plain Java that write the field directly. Each one has to change in lockstep with its activity, in both the bind assignment and unbind, or compilation breaks. In the activities, every use has to follow the rename: setVisibility in the retry, empty-result and loaded-result paths, and the setup in initView. No behaviour changes. The useful checks are that the build compiles and that the failure message for a missing R.id.ikca names 'recyclerView'.